The model classes in the galvovio package call their null checks through `checks.Intrinsics`, which is not the standard Kotlin runtime helper. Setters and accessors such as `TBFeed.setList`, `setFeedKey` and `setFeedTitle` should use the standard `Intrinsics` helper, so the package resolves against the normal runtime and keeps its non-null guarantees.

Today every null-rejecting setter in `TBFeed` calls `checks.Intrinsics.checkNotNullParameter(..., "<set-?>")` before assigning. The `url(client)` and `poster(client)` helpers in sibling classes also call `checks.Intrinsics.checkNotNullParameter`, but with `"tbUtils"`, and `model()` calls `checks.Intrinsics.checkNotNullExpressionValue`. `TBChannels.moreLike` uses `checks.Intrinsics.areEqual`. Where `checks` comes from is unclear, and that is the problem: these calls should bind to `kotlin.jvm.internal.Intrinsics`. I could fully qualify each call site. Importing `kotlin.jvm.internal.Intrinsics` once per file and calling `Intrinsics` directly keeps the call sites short and matches how the rest of the code reads.

The behaviour should stay the same. Passing null to `setList`, `setFeedKey` or `setFeedTitle` should still throw, and the `"<set-?>"` parameter name should still appear in the message. This has to be done across the whole model package: `TBKey`, `TBFeedContent`, `TBSearch`, `TBSearchModel`, `TBVideo`, `TBTrack`, `TBChannel`, `TBCovers`, `TBMain`, `TBChannels`, `TBPage`, and probably more, so a project-wide search for `checks.Intrinsics` is worth running. A test should check that null setter arguments throw and that non-null values round-trip through the getters.